Right now, DELETE and PUT requests sent through the generic request interface break when the target path has more than one segment, such as "users/42". Every slash in the path gets escaped, so the server receives the wrong URL. GET and POST already pass multi-segment paths through untouched. DELETE and PUT should handle relative paths the same way.

In ApiService, getRequest and postRequest bind the "{url}" placeholder with @Path(value = "url", encoded = true), so Retrofit inserts the string as-is and slashes survive. deleteRequest and putRequest use a plain @Path("url"). Retrofit treats that as a single path segment and percent-encodes every slash. A call like delete("api/items/5") therefore turns into one escaped segment instead of three. The javadoc on deleteRequest even says the slash is escaped, so the difference between the methods is deliberate in the text but inconsistent in behavior.

The fix is to mark the url parameter encoded on both methods and update the javadoc to match. That is the same pattern the sibling methods already use, and I prefer it to splitting paths or switching to @Url because it keeps the signatures callers rely on. One trade-off follows. With encoding on, callers now must escape any reserved characters in individual segments themselves, which matches how GET already behaves. Callers that currently pre-encode slashes to work around the old behavior probably need a look. A test should check that a DELETE and a PUT to "a/b/c" reach the server at exactly that path.